Several Robolectric test classes each define their own copies of the same small user-action helpers: draining the main looper, clicking a view, typing text, picking from a dialog, tapping at a point, and laying out a list row so it can be tapped. The map activity test has its own idle and a hand-written touch sequence for tapping the map. The tools tests keep shared versions in a place only they can use. I want one shared set of these helpers that every test uses, so the copies stop drifting apart and new tests stay short.

Right now `MainMapActivityTest` defines a private `idle()` that drains `shadowOf(Looper.getMainLooper())`. Its `tapMap` turns a `LatLng` into a screen point through `map.projection`, gets one uptime, sends ACTION_DOWN and then ACTION_UP to the map view at 5 pixels above the point, and idles. The tools test base file already has a top-level `tap(view, x, y)` that does the same loop. `AlertDetailViewModelTest` and `DeviceServicesTest` each carry their own `idle`. `DeviceServicesTest` also has its own `type` and `click`, plus an `inRow` that measures and lays out the list at 1080×1920 before it fetches the view holder.

I am moving these helpers into a new file in the existing `testutil` package, next to `StandInServerRule`, because the map, services and tools tests already import from there. The tools package is the wrong home for code the map and services tests depend on. Each test then imports `idle`, `tap`, `click`, `type` and a `RecyclerView.row` extension. `tapMap` collapses to a one-liner over `tap`. The 5-pixel upward offset has to survive, because markers are hit on their icon above the anchor. `inRow` still idles before laying out, then calls `row`.

One edge case is the shared `type`. It finds a `TextView` where the services test used `EditText`. `setText` exists on both, so the behaviour is the same. A leftover `import android.os.*` may still cover `SystemClock` or `Looper` in the map test. That needs checking once the code is in place. The tests themselves are the check here. Marker taps, row taps and typed fields should behave exactly as they did before the move.